The coroutine task classes, starting with SetBitmapTask, use meaningless parameter names such as `o` and `o2` in `create`, `invoke` and `invokeSuspend`. `invoke` also has a redundant cast. This makes the suspend-lambda plumbing hard to read and review. The wanted outcome is descriptive parameter names and no needless cast, with behavior unchanged.

In SetBitmapTask, `create` takes an Object `o`. `invoke` takes a CoroutineScope `o` and a Continuation `o2`, and casts `o2` to the raw Continuation type before passing it to `create`. `invokeSuspend` receives the resume value as `o` and passes it to `ResultKt.throwOnFailure`, then sets `owner.getResultStateFlow()` to the bitmap. None of these names say what the values are. I'll rename them to `value`, `scope`, `continuation` and `result`, matching their roles in the suspend-lambda contract. I'll drop the cast because `Continuation<? super Unit>` already passes to a raw `Continuation` parameter.

This is a pure rename with no change to behavior. The class name in the cast on the `create` result stays, because `invokeSuspend` needs it. The same boilerplate repeats in sibling tasks such as SetProgressStateTask, SetBooleanTask, ConfigLoadTask, ApplyDefaultOptionsTask, AddImageLayerTask, AddBgImageLayerTask and LoadBitmapsJob, so I'll apply the same names there for consistency. Tests need no new logic. Existing behavior should still hold: launching the task puts the bitmap into the result flow, and a failure result is still rethrown.